The VAT menu in the accounting frame no longer opens the right screens. Several IVA options still point at old window, report and action classes that don't match what the VAT code provides now. These include the output and input VAT configuration, the output invoice format, the IVAREP and IVASOP listings, the output-invoices report, and the TicketBAI about, TicketBAI and Verifactu sending and submission lists. `VatReport` in particular now names the server-side model 303 procedure, not the listing. Every IVA menu entry should open its proper window or list again, so the whole menu can be exercised end to end.

The frame resolves menu keys to objects through `switch` expressions. There is one for forms and windows, one for reports, one for actions and one for list definitions, and each falls back to `null` by default. The IVA keys are currently wired to `IssuedVatConfigForm`, `SuppliedVatConfigForm`, `InvoiceFormatsForm`, `VatReport`, `IssuedInvoicesVatReport`, `TicketBaiAboutAction` and `InvoiceSubmissionAction`. The list side uses `InvoiceFormatsForm.list`, `TicketBaiSubmissionWindow.list` and `VerifactuSubmissionWindow.list`. These references have drifted from the VAT classes the project now has, so those menu options either fail to build or open the wrong thing.

The sharpest case is the IVAREP and IVASOP listing. `VatReport` is now the server procedure class behind `INF_IVA_303`. The client listing is `VatListReport`, which takes the app, the session, the table name and a kind string. It uses the table name to choose the series lookup: IVASREP for IVAREP, otherwise IVASSOP. That matches the current calls, which pass `reportName` as the table and "repercutido" or "soportado" as the kind, so the argument order carries over unchanged. I only need to point both entries at `VatListReport`. Other reports such as `MonthlyVatSummaryReport` already borrow `VatListReport.periodDialog`, so this is the class the rest of the VAT reports are built around.

For the remaining entries I change the targets rather than adding aliases or keeping old class names around. Output and input VAT configuration go to `OutputIvaWindow` and `InputIvaWindow`, and FORIVAREP goes to `OutputVatFormatForm`. The output-invoices report becomes `IvaOutputReport`, and the TicketBAI about entry becomes `AboutDialog`. TbaiEnviar and VrftEnviar both become `InvoiceSendWindow` with the same `(this, session)` arguments as before. Keeping both keys on one class preserves the current behaviour where the two submission options share a window. Presumably that window tells TicketBAI and Verifactu apart by its own configuration, but that still needs a look.

On the list side, the new classes expose their static factories under different names. FORIVAREP uses `OutputVatFormatForm.createDescriptor(this)`, and TBAIENV and VRFTENV use `createDefinition(this)` on their submission windows. I will check that these return the same kind of object the list switch expects. Every other list entry keeps its current call, and I am deliberately not renaming those just for uniformity. The keys themselves do not change, so menu definitions stored in the database keep working.

Some edge cases depend on the session. The constructors that take a session still receive it. `AboutDialog` gets only the frame, as the old about action did. `VatListReport.periodDialog` guards against a null session before setting default dates, so a listing opened without a company still builds. Any key I miss would quietly fall through to `default -> null`. That is why I want every IVA key covered by a test, not just the ones I touched.

The VAT menu test should create each option the way `AccountingFrame` does, on a company with issued and received invoices across several series. It also needs the server procedures registered: `INF_IVA_303_390`, `INF_IVA_RESUMEN_MENSUAL`, `IVA_BLOQUEAR` and the rest. The test should pin down that each IVA key yields a non-null window, report or list. It should check that the IVAREP and IVASOP listings run `INF_IVA` against the correct table and series lookup, and that the TicketBAI and Verifactu entries open the send window and their submission lists. Afterwards it must restore the previous procedure registrations so other tests are unaffected.